The order API interface, and several sibling service interfaces, declare every call as returning a type from `io.reactivex` with the unclear name `i_2`. That is not the RxJava Observable type, so the Retrofit setup cannot adapt these calls and callers cannot subscribe with ordinary operators. Some cart and life services also import their Retrofit annotations from an unclear `gc` package. Every call should return a standard RxJava Observable with the usual Retrofit annotations. The order API also needs three more calls: cancelling an unpaid order outright, paging through orders whose items can be reviewed, and fetching the detail of an auto-ship plan.

Every method in OrderService uses `@FormUrlEncoded` and `@POST` from retrofit2.http. Each one returns `i_2<...>`, imported from `io.reactivex`. It is unclear what `i_2` is meant to be, but it is not a type that the RxJava2 call adapter recognises. The adapter probably only handles Observable, Flowable, Single, Maybe and Completable, so these declarations cannot be adapted. Callers written against them cannot use the normal RxJava chain either. The same pattern appears in ProductService, CartService and LifeService. CartService and LifeService also pull Field, FormUrlEncoded and POST from a `gc` package instead of retrofit2.http.

I will change the return type to `io.reactivex.Observable` and keep the type argument exactly as it is: `MsgListResp<OrderBean>`, `List<ShoppingReasonBean>`, `String`, `JsonElement`, `NothingBean` and so on. Single or Completable would fit request/response calls more closely. But the existing declarations all share one wrapper, and Observable is the least disruptive match for how callers probably consume them. Mixing types now would make every call site a separate decision. Paths, field names and parameter types stay untouched. That includes the duplicate `order/confirm` declarations (orderConfirm and orderConfirm2) and the boxed `Long productId` that lets product_id drop out when it is null.

The order screens also need three calls that do not exist yet. The first cancels an unpaid order directly, as opposed to `order/apply_cancel`, which takes a reason id and free text. It takes only `order_id` as a long and returns NothingBean, which is already imported for orderReturn. The second pages through orders whose items can be reviewed. It posts `page` and `page_size` and returns a plain list of OrderListInfo, not the MsgListResp wrapper that getReviewOrderList uses. The third fetches an auto-ship plan by an int `plan_id` and returns AutoShipDetailBean. The paths `order/cancel`, `order/reviews/orders` and `order/auto_ship/detail` are inferred from their neighbours, and I will say so in each Javadoc. They still need to be confirmed against the backend before anything relies on them. AutoShipDetailBean and OrderListInfo need imports, and the bean classes themselves still need a look to confirm they exist and match the response shape.

Beyond this interface, the same type swap goes into ProductService, CartService and LifeService, along with the annotation import fix in the last two. ProductService also gains a `product/personalize/list` call for home and cart recommendations, and CartService imports two Block* response beans. I still need to check the Retrofit builder to confirm an RxJava2 call adapter factory is registered. I also need to check every caller of these methods, since anything typed against `i_2` has to move to Observable too.

For edge cases, the generic list returns such as `List<OrderListInfo>` and `List<ReviewCommunityBean>` depend on Gson resolving the element type through the Observable wrapper, which it does from the method's generic signature. `String` and `JsonElement` bodies depend on whichever converter handles them today, and that does not change. The JSONArray and JSONObject fields in applyRefund and quickPay keep their existing converter behaviour.

A test against a mock server should pin down that each new method posts to its declared path with the exact form keys: `order_id` for the cancel call, `page` and `page_size` for the review list, and `plan_id` for the auto-ship detail. It should check that the emitted value deserialises into the right bean or list. It should also call one converted existing method, such as getOrderDetail, and confirm the Observable emits the parsed OrderDetailResponse and completes. That would show the adapter now accepts the new return type.